The cleanup junk container has no way to receive the clean page's configurable texts. Today it cannot be told which scan animation images and file to use or what titles its groups show. It should accept that configuration so the page can be driven by config instead of fixed values.

CleanupJunkContainer holds its batch items and a containerType, and it binds its layout through BindingUtil.bind. It has nowhere to keep the page's text configuration, so callers cannot hand it the names it needs. The TextConfig model's fields are generic (part1 through part5). I'm adding readable accessors beside that model for the images folder, animation name, and group titles. On the container, I'll expose a nullable textConfig property that starts as null. Callers set it the same way they already set containerType. Whatever reads it has to handle null, probably by keeping today's behaviour. Those call sites and readers live in other files and still need a look.

While I'm in this file, I'm switching the divider import from the androidx DividerItemDecoration to the project's common.widget.decoration.DividerDecoration, keeping the same name so existing uses still resolve. I also want to check that its constructor matches how it's called here. I'm giving bind an explicit CleanBinding type argument. A test should confirm the container works with textConfig left null and that the group titles come from a supplied config.